The order screen's binding class exposes three views under names that don't match what they are or what the code using them expects. The close icon is called `clearButton`, the cart section `headerLayout`, and the search section `detailsLayout`. Code written against the layout's real view names (`ivClose`, `lCart`, `lSearch`) cannot compile against this class. The generic names also hide which view is which. Related bindings for the customer login header and the tariff selection rows have the same mismatch. The views should be reachable under their real names, with binding behaviour otherwise unchanged.

Today `MbossActivityOrderBinding` looks up its children by resource ID inside a labelled `missingId` block. It stores them in public final fields named `clearButton`, `headerLayout` and `detailsLayout`, alongside `backButton`, `searchInput`, `filterButton`, `fragmentContainer`, `summaryCard`, `toolbar`, `titleText` and `subtitleText`. The ImageView at `R.id.D1` is a close icon, and the two ConstraintLayouts at `R.id.n2` and `R.id.E2` are the cart and search sections. The field names describe none of that. Anything that refers to them as `ivClose`, `lCart` or `lSearch` fails to resolve.

The cause is a naming mismatch, not a lookup bug. The IDs, the view types and the lookup order are all correct. Only the Java identifiers are off. So I'm renaming, not restructuring. I rename each field, the matching constructor parameter and assignment, the local variable in `bind`, and its use in the final constructor call. The argument order stays exactly the same, so each view still lands in the slot for its ID. I'm deliberately not touching `R.id.D1`, `R.id.n2` or `R.id.E2`, the null checks, or the `ClassCastException` note on the root cast. The other fields in this class keep their current names because nothing points at them needing to change.

The same mismatch appears in sibling bindings, so they change with this one. In `MbossLayoutCustomerLoginHeaderBinding`, `actionButton`, `titleText` and `subtitleText` become `clearButton`, `nameText` and `rtnText`. The tariff leaf and parent bindings move from generic names like `iconImage`, `contentLayout` and `titleText` to `lTariffLeaf`/`leafRoot`/`tvCost`… and `lTariffParent`/`parentRoot`/`tvGenericInfo`. One trap: the name `clearButton` disappears from the order binding but appears in the login header binding. A blind search-and-replace across the project would mis-edit callers. Every call site has to be fixed per class.

Callers of the old names need a look: activities, fragments and adapters that touch `binding.clearButton`, `headerLayout`, `detailsLayout`, and the old names in the other bindings. After the rename they no longer compile, which is useful because it surfaces every one. I also need to check any reflection or string-based access to these field names, since the compiler won't catch that. The field types don't change, so click listeners and visibility toggles keep working once the names are updated.

A test should inflate the order layout, call `bind`, and assert three things: `ivClose` is the view with ID `D1`, `lCart` is the one with `n2`, and `lSearch` is the one with `E2`, each with the expected type. It should also confirm that removing one of these children still makes `bind` fail with the missing resource name, so the renaming hasn't shifted any lookup. Similar assertions on the login header and tariff bindings would pin down that `leafRoot` and `parentRoot` are still the root view itself.